The battery stats loader still reaches the app through AppCompanion, types the history as UsageDao, and calls samplesSince. The app entry point and history access now go through DateUtilsKt and a HistoryDatabase type, with samplesBetween and recentSessions. The loader must be brought in line so it builds against the current history API and keeps loading the last 30 days of samples and plug sessions.

Today the loader takes the current time and subtracts 2592000000 ms, which is 30 days, to get a window start. It fetches the history through AppCompanion.getApp().getHistory() as a UsageDao and calls samplesSince(windowStart, Long.MAX_VALUE). It maps each sample into a HabitSample using ts, level, tempC and charging. Then it pulls recentSessions(1000, Boolean.TRUE) through the same companion. The related screens and exporters now import app.main.DateUtilsKt and type the history as HistoryDatabase, and StatsFlowLoader already calls samplesBetween on it. So this file probably fails against the current API, because it imports app.core.AppCompanion and UsageDao and uses samplesSince.

The fix is to swap the imports, call DateUtilsKt.getApp().getHistory() in both places, and use samplesBetween with the same bounds. The window and the session arguments stay as they are. I keep Long.MAX_VALUE as the upper bound so samples stamped slightly ahead of now are not dropped. One thing needs a look: HistorySample's field names. StatsFlowLoader now reads powerMw where it used to read current. This loader reads ts, level, tempC and charging, so those fields should be checked to confirm they still exist. A test should pin down that only samples from the last 30 days come through, that each one maps to a HabitSample in order, and that the session count is capped at 1000.